The coroutine bodies, including MsgFullviewImageBinder, start by passing their incoming result to an opaque helper, kd_2.l, whose purpose is unclear. Readers cannot tell that this is the standard step that rethrows a failed resumption. The call should read as the recognizable Kotlin runtime operation, with unchanged behaviour.

Today invokeSuspend in MsgFullviewImageBinder first calls kd_2.l(result) and then reads this.message and this.fragment to bind the view. That first call sits where a Kotlin suspend body checks its resumption result and throws if it holds a failure. The name kd_2.l gives no hint of this, so anyone reading the body has to chase the helper to learn that it rethrows. I'll replace it with ResultKt.throwOnFailure(result) and import kotlin.ResultKt in place of app.core.kd_2. This class already uses SuspendLambda, Function2 and CoroutineScope, so the runtime name fits here.

I am assuming kd_2.l does exactly what throwOnFailure does. That still needs a check before I rely on it. The same call appears in many coroutine classes: MsgFullviewBinder, SaveMessageIfMissing, the share, save and gallery coroutines, the text-to-image response handlers, and the favourite continuations. I'll change them all together so nothing is left half-converted. Once kd_2 has no more callers it can probably go. A test should show that a failed result passed to invokeSuspend throws before any view work, and that a successful result still binds the message.